The have-password flag on the YHT account info is an int, but it is named mszHavePwd. In this codebase the "msz" prefix marks string fields, so the name suggests a string and misleads anyone reading the password-setup logic. Rename it so the prefix matches the type, keeping behaviour identical: the personal-info screen still chooses between "设置初始密码" and "修改密码".

In the personal-info view, the field mszHavePwd on the object returned by GetYhtZhInfo() is read in two places. First, when it is 0, the label shows "设置初始密码"; otherwise it shows "修改密码". Second, its value is passed as the "XGMMFLAG" extra to the password view. The field is declared as a public int defaulting to 0 in MsgServiceManager's account-info class, but its msz prefix matches neighbouring String fields such as mszToken and mszRightEx. I want the name to say "int member", so I am using the plain m prefix, as mHavePwd. The same naming cleanup applies to szQsCfgXyFlag and szQsCfgVerifyMode elsewhere.

Because the field is public and many places assign it, this has to be one rename across all of them. That covers the declaration and every writer: the login controllers, the register views, tdxZcInterfaceUtil and MsgServiceManager. Any reader I miss will fail to compile, so the build itself confirms completeness. The default value of 0 and the comparison semantics stay the same. A check should confirm that an account with no password still shows "设置初始密码" and that XGMMFLAG carries the same value as before.